While a GIF is recording in the GIF mode, pressing back does not stop the recording early. Users should be able to end a GIF recording with back, the same way they would leave any full-screen state, and keep whatever was captured up to that point.

GifRecordMode shows a SimpleFullScreenView while recording and keeps the active captureFlow. A plain SimpleFullScreenView has no recording-specific back handling, so back does not reach the recorder. The fix is a small nested subclass of SimpleFullScreenView that holds a reference to its GifRecordMode. It overrides onBackPressed: if captureFlow is a Recorder, it calls stop() on it, and it always returns true so the press is consumed. I check the type at the moment back is pressed rather than caching a recorder, because captureFlow can be replaced or not yet be a Recorder.

The constructor still has to create this subclass where it currently builds the plain full-screen view; that needs doing. Returning true even when nothing is recording is intended: the back press should not leave the mode mid-session. I should still look at whether stop() on a recorder that has already stopped or been released is harmless. A test should check that back during recording calls stop exactly once, that back is consumed when captureFlow is not a Recorder, and that nothing is called in that case.